Test javadoc comments across the test suite open with labels like "Rule:", "Job 5:" or "Job 15 rule:". These tags refer to a numbering that means nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the tests read clearly by themselves.

In ReminderRulesTest, two javadoc comments start with "Rule:". One sits above importantAndDoneTabsFilterAndMapRowsToFullList and one above alarmTypesScheduleAndCancelById. The sibling test classes (ReminderTest, TodoListTest, AlarmScreenTest, StorageRulesTest) use the same pattern with "Job N:" and "Job 15 rule:". The prefixes probably come from an outside checklist. They tie the tests to that list without adding meaning, and readers have no way to look the numbers up. I only strip the prefix and keep each sentence as it is, starting it with a capital letter. The sentences already state the behaviour, so I don't rewrite them.

I could turn the job numbers into tags or annotations. That would keep the external link the code is trying to shed, so I drop the prefixes instead. I make the same edit across every test class so the style matches. This touches comments only, so no test logic, method names or assertions change, and no new test is needed. The existing tests should still pass unchanged.